The binding class for the brand-list component exposes only the brand image, not the heading text or the scrolling container that the layout contains. Screens need typed, non-null access to those views to set the heading and fill the brand carousel without falling back to view lookups.

Right now UpgradCoursesBrandListComponentBinding holds only ivBrand, and its protected constructor takes just that one view after the standard binding arguments. The component layout also has a heading TextView and a LinearLayout that holds the carousel, and the binding has no fields for them. Code that wants them has to look them up by hand. I'm adding @NonNull final fields txtHeading and carouselScroll next to ivBrand, typed TextView and LinearLayout to match the layout. I'm extending the constructor to take them after ivBrand and assign them.

Other binding classes change in the same way, for example the brand list item, why-us grid item, and career transition. This keeps the accessors consistent across the course screens. Because the constructor signature changes, every concrete implementation that calls it needs updating, and that still needs a look. The argument order has to match the implementation's call. A test should inflate the layout and check that txtHeading and carouselScroll are non-null and are the views from the layout.